The CPR training state base class no longer fits the rest of the states package. It still uses RxJava 2 types while the states and their context have moved to RxJava 3. Its TrainingTransferData carries lists of an unclear type, h_2, instead of the timestamped connection-interval and link-quality pairs that the running state actually records. It also hand-forwards getters that the context already provides through delegation.

The goal is for the base class to compile against the current StateContext and to carry the recorded training data with its real types. Training start, running and completion should then exchange that data without casts or adapters.

State delegates StateContext to context, yet it still overrides getView, getParams and the repository getters only to call the same methods on context. The scheduler helpers return RxJava 2 transformers with an unbounded T. autoDispose takes a lambda that may return a null Disposable, and autoDisposeAll takes a lambda that yields only a single Disposable, which is odd for a method meant to register several. TrainingTransferData declares connectionIntervals and linkQualities as lists of h_2, and it is unclear what that type is. StateTrainingRunning collects MutableList<Pair<Long, Float>> and MutableList<Pair<Long, Quality>>, so the two sides do not line up.

I'll point the imports at io.reactivex.rxjava3. RxJava 3 bounds its transformer type parameters to non-null types, so the overrides need T : Any. Without that bound they would not match the interface signatures, which probably declare the same bound. autoDispose becomes non-nullable, and autoDisposeAll's lambda returns Array<Disposable>, matching the varargs-style addAll that the states now use on CompositeDisposable. I'll type the transfer lists as Pair<Long, Float> and Pair<Long, Quality>, importing Quality from lib_ble.internal. That matches what the running state records, and StateTrainingStart already passes emptyList() for both.

I'll drop the hand-written getter overrides instead of adapting them. Delegation already forwards every member that is not overridden, as the class comment says. The other states now read view?. as a property, which suggests StateContext exposes view and params as properties, so getView() overrides would probably no longer override anything. I still need to confirm the StateContext declarations, and check that no subclass calls getParams() or the repository getters by their old names.

Callers of autoDispose that could return null must now return a real Disposable, and any autoDisposeAll caller has to return an array. I need to go through every state for those. StateTrainingStart builds TrainingTransferData with the named arguments currentTrainingUUID and deviceParamsTransferData, so those parameter names must stay exactly as they are. A test should construct TrainingTransferData from a running state's recorded pairs and check that the same Long/Float and Long/Quality values reach the next state. It should also cover that a state's scheduler transformers and autoDispose reach the context's implementations through the overrides.